The charge presenter's reactive code is hard to read and maintain. Its imports, field type and call chain use short, unclear names such as a.a.d.e, f_2.a, .b(...) and disposables.a() instead of the standard RxJava 2 and RxAndroid API. Nobody can easily tell where work runs, how results come back, or what detach() does. The purchase flow and detach() should be written against the documented RxJava 2 names, with the same threading and error logging, so the code reads like the rest of the app as other screens move to the same API.

Today purchase() starts from a single true value through f_2.a. The shelf and purchase work runs in an anonymous f<Boolean, Boolean> whose method is a. The chain is then moved to a scheduler from a.a.h.a_2.b() and back through a.a.a.b.a_2.a(). It is subscribed with two e callbacks: an empty success handler and a handler that passes the Throwable to Logger.error with TAG. The result goes into an a.a.b.a_2 field through a(...), and detach() calls a() on that field before it nulls the context. The logic is fine. What hurts is that none of these names says what it does.

I want a plain translation, not a redesign. The just/map/subscribeOn/observeOn/subscribe shape already fits the chain, so I keep it and map each call to its RxJava 2 name. Function.apply replaces the mapper and keeps its throws BookException. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). Consumer.accept replaces both callbacks, and the field becomes a CompositeDisposable with add. For detach() I use dispose() rather than clear(). The presenter drops its context right after that, so it probably should not take new work once detached. Still, I want to check that no caller reattaches the same instance.

The other places that use these types, such as the reader, the account screen and the recharge screen, are moving the same way. I still need to confirm that the build depends on RxJava 2 and RxAndroid and that no file mixes the old and new names. A test should show three things: the mapper runs off the main thread, an exception thrown inside it reaches the Throwable consumer and is logged, not thrown out of purchase(), and detach() disposes the pending subscription.